The mapper that builds NBATSConfirmP2PPurchaseResponse from the confirm-P2P-purchase mutation result no longer matches the model's renamed properties, `errors` and `errorCTARedirectURL`. The mapping file does not compile. It needs to line up with the model again so the error fields keep coming through.

Today `ConfirmP2PPurchaseMutation.Data.Result.mapToModel()` passes named arguments `error` and `errorCTARedirectUrl` to the NBATSConfirmP2PPurchaseResponse constructor. The response model now takes `errors`, a plural name for a list of mapped enums, and `errorCTARedirectURL`, whose casing follows the GraphQL field `redirectURL`. So the named arguments no longer resolve. I rename the two arguments at the call site. I don't touch the mapping logic: `error?.map { it.toNBATSEnum() }` and `errorCTA?.redirectURL` stay as they are, and `errorMessage` and `errorCTAText` are unchanged.

Keeping named arguments is better than switching to positional ones. Named arguments catch this kind of drift at compile time, while positional ones would bind silently by order. Any other callers or consumers that read `.error` or `.errorCTARedirectUrl` on the response probably need the same rename, so I'll search the project. A test should pin down that a result with an error list and an errorCTA maps to `errors` and `errorCTARedirectURL`. It should also check that a null error list and a null errorCTA stay null.